When a site holds more than one building, each building's life-cycle result should carry part of the impact of items attached to the site itself, such as a service declared on the site. The share should follow each building's floor area (SDP), so a building with 70 % of the total SDP takes 70 % of the site's own impact. Each building's figures need to be comparable, and the site impact should be counted once across the buildings, not once per building. This needs to be settled and protected by a test on a real two-building project.

In the project tree, a building's indicator values come from `ProjectTreeItem.computeCoconIndicatorValues`. Given phases, indicators, a zone letter, a study period and a referential, it returns an `LcaValuesMap` for that building's subtree. A site is a spatial node too: `CoServiceInstanceCreationEditionChange` can attach a service instance to it, so the site can carry impact that belongs to no single building. Once a second building sits on the site, each building's result has to be credited with part of that site-level impact, weighted by SDP.

I need two calculations in `Rs2eUtils`. The first is the site's own impact, meaning what hangs directly on the site and not what sits under its buildings. The second is a building's own values plus the site's own values multiplied by that building's SDP divided by the total SDP of all buildings on the site. The calls I plan to use are `computeSiteOnlyLca` and `computeBuildingAndWeigtedSiteLca`. They take the same phase, indicator, zone, period and referential arguments that `computeCoconIndicatorValues` takes, so the results line up phase by phase and indicator by indicator.

The code suggests a shortcut for the site part: take the whole site total and subtract the building totals. I am not taking it. It ties the result to how each subtree happens to aggregate, and any drift between the two sums would leak into every building. Reading the site's own nodes directly is more straightforward. Splitting the site impact equally between buildings is also wrong, because a small annexe would then carry as much of the site's energy as the main house, and the share has to follow SDP.

Edge cases. A site with one building should give a weight of 1, which makes the result the building plus the full site. If the total SDP is zero, the division must not turn into NaN; the fallback still needs deciding, probably no share. Reading SDP has to go through the same accessor that `Rs2eUtils.setFloorAreaSdp` writes to, or the weights will not match what the user entered. Something also has to make sure the site-only values never include a building's own items, or the weighted sum would count them twice.

For the test I start from `DEMO_HOUSE`. I create a second building "Annexe" with `XfcSite.createBuilding` and apply the collected changes with `Xfc.applyDataXfcModelChanges`. I then give it an SDP of 30.44 with `setFloorAreaSdp`. The house's SDP is 69.56, so the total is exactly 100 and the house weight is 0.6956, an easy number to read in the assertion. I attach an electricity service with 1000 for zone 'A' to the site through the changes store and assert that the change applies with no error.

The test computes the site-only GWP over the whole life cycle, a 50-year period and the EPCM referential. It asserts the result is positive, so an empty site cannot make the check pass by accident. It then checks that the house's weighted result equals its own value plus 0.6956 times the site-only value, within 1e-2, to allow for float rounding. This needs new imports for `Rs2eUtils`, `Xfc`, `XfcSite` and `IfcSite`.